The key factories for our Hilt view models, such as the one for CSHEnterShippingAddressVM, still supply a String key with a not-null check. The keys are meant to be a Boolean flag now, so these factories no longer match what the key modules provide. Every such factory needs to supply a Boolean so the bindings line up and build again.

Today CSHEnterShippingAddressVM_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CSHEnterShippingAddressVM_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module probably returns a primitive boolean now, so the String typing and the null check are both wrong. I'll make the factory a Factory<Boolean>, have get() return Boolean, and make provide() return boolean by passing the module's value straight through. A primitive can't be null, so the checkNotNullFromProvides call and the Preconditions import go away. I could keep a boxed Boolean and keep the null check, but once the static method returns a primitive that check does nothing. The javadoc still talks about a name key, so I'll drop it, along with the InstanceHolder comment. The code of create() and the lazy InstanceHolder stays as it is.

The same edit applies to every sibling key factory, for example CSHSignupDisclosuresViewModel, AINCardSettingsViewModel and ReferralTextReviewViewModel. Anything that consumes these as Factory<String> or collects the keys as strings still needs a look. One edge case: if KeyModule.provide() returns a boxed Boolean instead, a null would throw during unboxing. A test should check that get() returns the module's value as a Boolean and that create() always returns the same instance.